The shopping cart screen has several rough edges that users run into. When the first item goes into the SKU parameter for a cart request, it is sent with a quantity of zero instead of its real count. After a guest (not logged in) cart refreshes, the SKU list and recommendations are not updated. The quantity-edit dialog leaves the "add" button enabled even when the count has hit the remaining stock. A long press to delete falls through as unhandled. Bulk and suit check and uncheck for guests read the live adapter list from a background thread. The background executor is never shut down.

In the block that builds the SKU parameter for non-suit items, the code joins entries with commas. When `skuParam` is still empty it calls `CartUtils.paramSku(sku.id, "0")`. Every later entry uses `String.valueOf(sku.num)`. So the first SKU in every request is sent with a count of zero. That is almost certainly a typo: nothing suggests the first item should be special. The fix is to pass `String.valueOf(sku.num)` in both branches, which makes both branches pass the same count. I'll leave the ternary as it is to keep the change small.

In the callback near line 1027, a logged-in user gets `mAdapter.notifyDataSetChanged()`. A guest only gets `RefreshLocalCart()`. The guest path skips the step that pushes the returned list into the SKU data and loads recommendations. So a guest sees stale SKUs and no recommendation block until something else refreshes them. I'll call `setSkusData(list)` and `setRecommendData()` before `RefreshLocalCart()`. I still need to check that those two methods are safe to call with whatever `list` is in that scope, and that calling them on this path doesn't repeat work `RefreshLocalCart` already does.

The four guest check helpers are `suitLocalCheck`, `suitLocalUnCheck`, `CheckAllLocal` and `UnCheckAllLocal`. Each one iterates `mAdapter.items()` inside a runnable on `mExecutorService`. That list belongs to the adapter and can be replaced or changed on the UI thread while the worker walks it. That risks a ConcurrentModificationException, or iterating a half-updated list. Synchronizing on the adapter would spread locking into UI code. Instead I'll copy the items into a new `ArrayList` on the calling thread, before `execute`, and iterate the copy in the worker. The DB updates only need the `sku.id` values and the suit grouping at the moment the user tapped, so a snapshot gives the intended result. The suit logic depends on row order: a suit header row (type 1) is followed by its product rows (type 2). A copy keeps that order.

In the quantity dialog, the branch that sets a valid count enables the decrement button but never touches the add button. I'll enable `cart_dialog_add` only when `curCount < mDialogData.sku.remainNumInt`, or when `remainNumInt` is -1, which I read as "no limit". One edge case is a count exactly equal to the remaining stock: add must turn off there. The else branch, which resets to 1, may need the same treatment; I should check whether it already handles the add button.

In the long-click handler, the delete case shows the delete dialog and then hits `break`. It probably falls to a `return false` at the end, which tells Android the event wasn't consumed. A click listener may then fire as well. Returning `true` right after `showDelDialog` marks the event as handled.

Finally, `onDestroy` cancels requests but leaves `mExecutorService` alive, so its thread outlives the fragment. I'll add `shutdown()` after `cancleRequest()`. I chose `shutdown` over `shutdownNow`, so queued DB writes for check state still complete. For tests, I'd pin down these behaviours:
- a multi-SKU request string carries real counts for the first entry;
- a guest refresh fills the SKU and recommendation data;
- the add button is disabled at `remainNumInt` and stays enabled at -1;
- a long press on delete returns true;
- toggling check-all while the adapter list changes does not throw.